The floating activity's background image draws at the wrong size. When the bitmap is wider than the view after scaling to the view's height, the wrong part of the image is shown and the result does not fit the bounds. It should fill the bounds at the right scale, with the extra width cropped.

In the draw code, the canvas is first scaled by `scale`, the ratio of the bounds' height to the bitmap's height. After that, the source and destination rectangles for `drawBitmap` are still built in unscaled view coordinates. When `w > dst.width()`, `src` is `new Rect(dst)`. That is a rectangle in view pixels used as a region of the bitmap, so the crop is wrong. `dstF` is `new RectF(dst)`, which the canvas scale then shrinks or enlarges a second time. The image ends up the wrong size and does not match the bounds.

I will express both rectangles in the scaled canvas space. `dstF` becomes `0, 0, dst.width() / scale, bitmap height`, which the scale maps back to the full bounds. In the wide case, `src` becomes the left `Math.round(dst.width() / scale)` columns of the bitmap at full height, so the image keeps its aspect ratio and the overflow on the right is cropped. Scaling the canvas keeps the rest of the method unchanged, unlike removing the scale. The narrower case still draws the whole bitmap into `dstF`, so it is stretched horizontally. The rectangles now start at 0,0, so I still need to check that the bounds have no offset. A test should check that a wide bitmap fills the bounds exactly and shows only its left part.